The web view screen has fallen out of step with the rest of the app. It still relies on its own scattered styling helpers and an old icon set, while the other screens have moved to shared helpers for navigation bar colour, the screen-capture setting, corner radius and button colours. It also has no record of which page it is showing, so the menu's copy and open-elsewhere actions have no address to work with. The screen should follow the same shared styling as its siblings and show the right lock or warning icon. The menu should act on the page that was loaded.

Right now the screen's setup goes through a set of one-off helpers. LegacyNavigationBarHelper and NavigationBarColorStyler colour the navigation bar on either side of SDK 27. SecureWindowCheck decides on FLAG_SECURE. CornerRadiusResolver supplies the radius for the address bar and retry button backgrounds. ButtonBackgroundStyler and ButtonTextStyler colour the retry button. The address bar icon is built with IconCharacter from MaterialDesignIcon: a lock for https addresses and an alert otherwise. FontStyler is already called on the retry button, but nothing imports it.

The sibling screens are moving to one set of names. The gallery and PDF screens now call NavigationBarColorHelper.applyDarkNavigationBarColor and applyNavigationBarColor, they use ScreenSecurity.matches for the secure flag, and the PDF and download screens import FontStyler from styling. I should bring this screen onto the same helpers. Keeping its private copies would leave several near-identical pieces of code that could drift apart. For the rest I use AppStyleProvider.cornerRadiusPx, MainColorDrawableBinder.applyMainColor and ButtonTextColorBinder.applyButtonTextColor. The branch logic stays as it is. Below 27, dark theme still takes the dark colour, light mode "1" still gets #E3E3E3, and anything else gets the configured colour. At 27 and up, the non-dark, non-light path still uses the configured colour. The secure flag is still added on "1" and cleared otherwise. Only the callee changes, so the visible result should match as long as the shared helpers behave like the old ones. I should still check them to be sure.

For the icons I'm switching to IconicsDrawable with CommunityMaterial. The lock lives in Icon2 as cmd_lock and the alert in Icon as cmd_alert. The split between those two enums is easy to get wrong, so I'll confirm both constants exist where I reference them. The https check stays as url.trim().startsWith("https"), so an address like "httpsfoo" would still get the lock, just as it does today.

Next, the menu. It needs the address of the current page, so I'm adding a public selectedLink field that starts as an empty string. loadContent assigns the current url to it before the scheme check, which means it gets set for non-http addresses as well. If the menu runs before any load, it will see an empty string. The copy and open actions should handle that case rather than launch an empty intent, and I still need to look at how those handlers use the field. loadContent is the one place I set it. Any navigation the WebView does on its own won't update it unless some other path calls loadContent again. That is probably fine for a link taken from the intent, but it's worth knowing.

Nothing else in this file has to change. The other activities are already being moved to the same helper names. I still need to make sure the old helper classes have no callers left elsewhere before anything gets removed.

A test should load an https and an http address and check that selectedLink equals the url passed in each time, and that the icon is the lock for the first and the alert for the second. Next, before any load, check that selectedLink is empty. For window setup, cover dark, light-mode "1" and default themes on both sides of SDK 27 and assert the navigation bar colour. Also check that FLAG_SECURE is set only when the setting matches "1". Finally, confirm that the retry button gets a background with the configured corner radius.